Several listeners and helpers in the app use parameter and variable names that say nothing, or that mislead. The checked-state callbacks in SettingsFragment take a bare "b". Other files have leftovers such as "mycolor1", "biggy", and a flag called "isShowingMenu" that actually tracks the vCard viewer. These names make the code hard to read and easy to misuse. I want them renamed to say what each value means, without any change in behaviour, so future maintainers can follow the settings toggles and related logic at a glance.

In SettingsFragment, three switch listeners implement onCheckedChanged with a parameter named b: the batteria switch, the Wi-Fi location switch and the Wi-Fi time switch. The batteria listener stores b in mBatteriaEnabled and persists it under "batteria_toggled". The Wi-Fi time listener stores it in mWifiTimeEnabled, persists it under "wifi_time_enabled" and calls toggleAlarm. The Wi-Fi location listener captures b as final and passes it to setWifiLocationToggle inside the Dexter onPermissionGranted callback. Its comment also refers to "the state b", which reads poorly.

I'm renaming b to isChecked, the conventional Android name. The same name already appears in onAutoStartupCheckChanged in the app management interface, so the codebase becomes consistent. In the location listener the parameter has to stay final, because the anonymous PermissionListener captures it. The explanatory comment needs updating so it names isChecked. I'm not extracting the listeners into lambdas or shared handlers. That would go beyond a naming cleanup and risk changing behaviour.

This is a pure rename, so preference keys, method calls and control flow must stay identical. The other files get the same treatment: themedContext, activity, toolBarColorValue, totalSeconds/remaining, isShowingVCard, and mWeekDaysEnabled/buildWeekDaysArray. A test only needs to confirm that everything still compiles and that toggling each switch writes the same preference values and triggers the same alarm and permission paths as before.